In MainActivity1, several locals have names that say nothing about what they hold. The send/cancel button labels of the order confirmation dialog are called f1 and f2. The GPS success callback takes its coordinates as v and v1. The history navigation intent is called iMydash. Anyone reading the order flow has to trace each value back to learn what it means. These should be renamed so each name states its purpose. Behaviour must stay exactly the same: the same dialog labels in both languages, the same coordinates stored, and the same screen opened.

Today the confirmation dialog builds two strings, f1 = "SEND" and f2 = "CANCEL". When isLangIndo is set, they become "KIRIM" and "BATAL", and they then feed setPositiveButton and setNegativeButton. The GPSManager.GPSListener onSuccess override receives (double v, double v1). It dismisses lvGps, copies them into lat and lon, and calls submitOrder. toPageHistory creates iMydash pointing at OrderHistoryMain and starts it. Nothing here is broken. The names are just opaque, and iMydash even hints at a dashboard that isn't involved.

I'm renaming in place: textSend and textCancel for the labels, latitude and longitude for the callback parameters, and a plain intent for the navigation. I'd rather not pull the labels into string resources here. That would change how the language switch works, and this task is only about readability. Renaming onSuccess's parameters is safe because Java doesn't bind overrides by parameter name. What matters is the order: v goes to lat and v1 goes to lon, so latitude must stay first. I'll keep that order to match what the code assigns. The GPSListener interface declaration probably deserves a quick check that it uses the same order.

This is part of a wider cleanup across the project. Other methods in this same class, such as cityNotSupportFeatures and the location-not-found dialog, get the same treatment, so the style should stay consistent. No test can tell a rename apart. A compile plus a manual pass covers it: check the dialog labels in both languages, check that a GPS fix still submits with the right lat/lon, and check that the history button still opens OrderHistoryMain.